File transfers between the phone and the PC go wrong in several ways. A single missing file in a batch stops the whole copy or send loop without telling the PC which file failed. Each chunk written leaves a file stream open. An exception while sending a file is only logged, so the PC gets no failure status. A directory check crashes when the folder cannot be listed. The batch should carry on past missing files. The PC should get a status for every failed file. Streams should not pile up during long transfers.

Both batch loops, the copy loop that calls doCopyFile and the send loop that calls sendFileData, stop at the first entry whose File does not exist. They use break there, so every later file is skipped and nothing is reported for the missing one. Instead I report that file through fileTransportStatus(taskId, 1, 3, dataOutPut) and continue, so the PC learns which task failed and the rest of the batch still runs. I am reading code 3 as "file missing" and code 2 as "error during transfer" only from how I use them. Whether the PC side reads them that way still needs a look.

In the send routine, the catch block only prints the stack trace. I add a fileTransportStatus(taskId, 1, 2, dataOutputStream) call so the PC is not left waiting. The finally block still closes dis as before.

The two chunk-writing paths open a FileOutputStream, write and flush it, and never close it. I close it right after the flush. Moving to try-with-resources would be cleaner, but I keep the edit small here. That does mean a write that throws still leaks its stream.

The empty-directory check calls f.list().length. list() returns null for paths it cannot read, which throws NullPointerException, so I treat null the same as empty.

A test should pin down three things. A missing middle file yields status 3 and the later files still transfer. A send failure yields status 2. An unreadable directory counts as empty instead of throwing.